The SMS code screen no longer compiles. The application singleton's accessor is now a Kotlin property, `MyApp.instance`, instead of a `getInstance()` method. The view model still calls the old accessor when it builds the app version and the phone IP for the send-SMS request. Update those references so the request builds again as before.

In NewSmsCodeViewModel, the send-SMS path assembles a list of request fields. Two of them, strPlatformVersion and strMobileIP, come from Utils.getVersionName and Utils.getLocalHostIp, and both take the application context from MyApp.getInstance(). The singleton is now exposed as MyApp.instance, and other callers are moving to the property form: CommonParams, LocationModel and MapUtils. Utils.getVersionName and getLocalHostIp still take a Context and return an empty string when they can't get a value. So only the way the context is reached has to change. The fix is a direct swap to MyApp.instance. I don't plan to add a new helper or cache the context in the view model.

Nothing else in the request changes. The MD5 header, the RSA-encrypted "$strUserNo|$strUnit|$strUserKey" header, the platform string and the phone number are untouched. Any other getInstance() callers in the project probably still need updating. A test should check that startSendSms still receives a non-null version name and IP string.